Network error handling in the community screens is split between two helpers, NetErrorUtil and VolleyErrorHelper, and different callbacks call different ones. Every failed request should go through one shared helper so that users see the same error toasts everywhere and there is only one place to maintain.

CommunityInfoCallback's onError currently passes the activity and the VolleyError to NetErrorUtil.showError. It leaves the bound community as it was, and that should stay true. Other callbacks, such as DeletePostCallback and PostReplyCallback3, use VolleyErrorHelper instead. I'm folding both into one utility, ErrorUtils. Its showError takes a Context and a VolleyError and shows a short toast chosen by error type. It checks NoConnectionError before NetworkError, because NoConnectionError is a subclass. A null context shows nothing, and a null error gets the generic message. I'm keeping the same showError(context, error) shape so each call site only needs its import and class name swapped. Adapting the old helpers would leave two entry points in place.

In this file the change is just the import and the single call. The other callers in the module get the same swap. I still need to check for any remaining references to NetErrorUtil or VolleyErrorHelper before either can be retired. Tests should confirm that each Volley error subtype maps to its own message, that a null context gives no toast, and that onError here does not change the bound community.